On the advanced wireless setup wizard, the step that lets the user pick a Wi-Fi network for the speaker breaks when the screen is rotated. After the search step moves on to the connect page, a rotation recreates the page without the networks that were found, so the Wi-Fi list comes back empty or the page cannot be restored at all. The network list should survive a rotation: after turning the device and opening the Wi-Fi choice again, the same scanned networks should still be listed, so the user can finish setup without restarting the wizard.

SetupAdvancedWirelessConnectFragment gets its scan results only through the constructor that takes a List<ScanResult>, which stores them in mWifilist. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, and there is none. So restoration either fails outright or cannot get the list back. Nothing writes mWifilist to the saved state, and onCreate only calls super.

I will add a public no-argument constructor that fills mSpeakerlist from SpeakerManager.getAllSpeakerList(). The existing constructor probably does the same, but I still need to check that. I will also override onSaveInstanceState to put mWifilist into the bundle as a parcelable array list under "wlan", which works because ScanResult is Parcelable. In onCreate, when savedInstanceState is not null, I read the list back. I could start a new scan after restore, but that would make the page wait and might show a different list than the one the user was looking at. I could also keep the list in a static field next to selectedWifi, but that holds on to stale data and does not fit how the framework restores state. The saved bundle gives back exactly what was on screen. I still need to check that the list is never null when state is saved. The copy into an ArrayList assumes the one-argument constructor has set it, or that it was restored.

The test goes in SetupNetworkWizardTest. It gives the shadow WifiManager one WPA2 network, "Attic", and opens the app's tab so the setup host exists. It then builds SetupAdvancedWirelessSettingActivity, taps btnNext, and waits until peekStackItem() is the connect fragment. After that it calls recreate() on the controller, taps addspeaker_wifi, and checks that the list in fragment_list_content has exactly one entry. That confirms the list that comes back is the original scan, not an empty one.